The store page adapter calls data-binding and header-adapter methods through short, unclear names: b() on the row binding, a() on DataBindingUtil, and a(ViewGroup), a(ViewHolder, int) and b(int) as overrides. These do not match the names the data-binding library and the sticky-header interface expect, so the adapter probably fails to compile or never gets its header callbacks. The calls and overrides should use the real method names, keeping behaviour the same, in line with the other adapters in the project.

Today onBindViewHolder sets variable 38 on the row binding and then calls b(). The view holder fills its binding with DataBindingUtil.a(itemView). The adapter also marks three methods with @Override under unclear names: a(ViewGroup) inflates store_page_middle into a ViewHolderMiddle, a(ViewHolder, int) fills the middle header with store counts, and b(int) returns -1. What they do is right; only the names are wrong. The library's public calls are executePendingBindings() and DataBindingUtil.bind(). The header interface probably declares onCreateHeaderViewHolder, onBindHeaderViewHolder and getHeaderId. An @Override on a name the supertype lacks does not compile. Without the annotation, the adapter would never be called back.

I will rename each call and method and leave the bodies alone. I could wrap the short names in helpers, but that keeps the confusion and leaves the interface unimplemented. Renaming to the real API is the only way that matches what the other adapters are getting now: GoodsSearchAdapter, LiveDiamondBillFragmentAdapter, PersonalCollectionGoodsAdapter, NestFullViewHolder and AddressListManagerAdapter each move to executePendingBindings(), bind() or both. GoodsSearchAdapter also moves from e() to getRoot().

Behaviour should stay the same. getHeaderId still returns -1 for every position, so all rows share one header. The null checks on storeGoodsCount stay. The row still casts its binding to SpuItemLayoutBinding, so the holder's view must still come from spu_item_layout. Any other short-named calls in this file still need a look. A test should check three things: the class compiles against the header interface, the header renders the store counts, and each row's SPU variable is bound before its click listener fires.